On the first registration screen, picking an avatar can leave the user stuck. If the server answers with a non-zero error code, or the upload to Qiniu fails, nothing happens: the loading dialog stays up and no message appears. Two uploads within the same second can also end up with the same storage key and overwrite each other. The user should always get feedback, and every avatar upload should land under its own key.

Right now the success callback of the first request in RegisterfirstPresenter only acts when errorCode equals "0". It loops over the result array and calls mView.iconImg. Any other code falls through silently, and nothing in that handler calls mView.dissDialog, so the dialog is probably never dismissed on that path. I'll dismiss the dialog as soon as a response comes in while the view is still attached. I'll also add an else branch that calls mView.showMsg when the code isn't "0", so the user learns the request failed. In UploadImg2Qiniu, the completion handler only calls iconImg when info.isOK() and mView is non-null. A failed upload gets no feedback at all. I'll add a branch that calls showMsg in that case, still guarded by the null check, because the view may already be detached.

The key name is built from the current date plus an MD5 of getCurrentTimeYMDHMS. That has second resolution, so two uploads in the same second produce the same key. Appending UUID.randomUUID() to the input before hashing keeps the existing path layout and .jpg suffix while making collisions practically impossible. Switching to a millisecond timestamp would narrow the window but not close it. Tests should check three things: a non-zero errorCode both dismisses the dialog and shows the message, a failed upload calls showMsg, and two quick calls produce different keys.